The video detail screen compares and assigns bare numbers for the like status, the user relation status and the follow/unfollow action type (1 for liked, 3/0/4/2 for relation states, 1 and 2 for follow and unfollow). A reader cannot tell what these mean without the comments, and nothing ties them to the shared API definitions the project already keeps. The screen should use those named values so its intent is clear and it stays consistent with the rest of the app. How it behaves for users must not change.

The activity reads three server-defined codes as raw integers. In bindDetailHeader it applies the liked look only when detail.likeStatus equals 1. It sets canFollow with the "add attention" label when relationStatus is 3 or 0, and the "have added" label when it is 4 or 2. In the click handler it picks type 1 when canFollow is true and 2 otherwise before calling followUser. The like handler calls likeSkill only when there is an owner and likeStatus is not 1, and markLiked writes 1 back into likeStatus. The only link between these numbers and their meaning is the nearby comments.

The project already has a shared ApiEnum class in the core api package with nested groups for skill like status, user relation and action. I want every one of these literals to use those groups: SkillLikeStatus.LIKED for the 1 in the like checks and in markLiked, UserRelation.FAN and DEFAULT for 3 and 0, BOTH and FOLLOW for 4 and 2, and Action.FOLLOW and UNFOLLOW for the type values. Before I switch, I need to confirm that each constant really has the number it replaces. The pairing of FAN with 3, DEFAULT with 0, BOTH with 4 and FOLLOW with 2 is probably right from the names, but this is a pure readability change, so any mismatch would quietly change behaviour.

I'm reusing the existing enum and not defining new local constants in the activity. A second copy of these codes would drift from the one other screens probably use. I'm also keeping the conditions exactly as they are. The relation checks combine booleans with a single |, which evaluates both sides but gives the same result as || here. I'm not touching that or restructuring the branches, so the change stays a one-for-one substitution. If relationStatus is outside the four listed values, neither branch runs and canFollow and the label keep whatever they held. That still holds afterwards.

The only other change in the file is the import of ApiEnum. The comments still describe the codes by number ("relation status 3 or 0", "type 1", "likeStatus to 1"). They stay accurate as long as the constant values match, so they can stay as a record of the wire values. Other places in the project that still compare these codes to literals probably deserve the same cleanup, but that needs a separate look.

A test should pin down that behaviour is identical. That means asserting each constant's value against the literal it replaced: LIKED is 1, FAN 3, DEFAULT 0, BOTH 4, FOLLOW 2, Action.FOLLOW 1 and UNFOLLOW 2. It should also check that a detail with likeStatus 1 shows the pressed like state and blocks a second like request. For the relation codes, 3 and 0 should show the follow label and send follow type 1, while 4 and 2 should show the followed label and send type 2.